Screens across the app already call navigation helpers on the shared navigator that do not exist yet, so the project does not build. The callers include the refit car game, the component channel, the mission and welfare entries, the rich post editor, the lottery, car service shopping, news and car friend groups. Each call should open a sensible existing screen. Where no dedicated screen exists, it should open the closest one and pass only what that screen accepts. A logged-out user heading for the lottery should get the login prompt. The calling screens should not have to change.

The navigator is a large class of static go/open helpers. Each one wraps an existing screen: goCarRefit, goRefitWorkshop, goRefitWarehouse, goAddRefitCar, openWelfare, goMeCoinDetail, openEventLive, openCarFriendsZone, openCarSelResult and many more. Code elsewhere in the app already calls helpers with other names and signatures, for example goRefitCarDetail, goMissionCenter, goAdvancePostEdit, goLotteryAfterLogin, goShopping and goDisUserHeatRankActivity. Because those methods are missing, every one of those call sites fails to compile. The fix belongs in this one class, so the callers keep the names and parameter lists they already use.

I could build dedicated screens for things like car exchange, verification examples or post share data, or I could rewrite the callers. Both are far more work than the need calls for. Most missing helpers can instead be thin delegations to the existing helper that comes closest. When the target screen takes no extras, I accept the caller's arguments and drop them. Each javadoc states which argument is dropped and marks a mapping as a guess when it is one. A later reader then knows these are deliberate approximations, not bugs.

A few helpers need real bodies. goAddVideo starts VideoChooseActivity for a result under the caller's request code; the picker takes no path or duration. goAdvancePostEdit fills an EditNewRichPostActivity.RichPostIntentInfo with the template id and the optional PostBean, then goes through buildRichPostIntent. goLotteryAfterLogin checks checkLoggedInWithDialog first and returns false when the user is logged out. Otherwise it starts LotteryActivity with bonus id 0 and the process node id, because the screen probably loads its bonus itself, and returns true. goShopping and goShoppingWithCarModel go through the companion starters of CarServiceActivity. navigateWithDefaultTag opens CfgroupManagerApplyActivity with the chosen board. goSquare and goDisUserHeatRankActivity use the activities' getCallingIntent.

Some edge cases need care. Every helper that starts an activity directly guards against a null context. The delegating helpers rely on whatever null handling their targets have, which I still need to check. goCarLiveStatus and goDisUserHeatRankActivity narrow a long id to int, which is fine only while those ids fit in an int; that is probable for these tables. The no-argument goRefitCarDetail passes 0 to goRefitWorkshop as "nothing preselected", so I need to confirm the workshop treats 0 that way. openMeMoveCarStartUse gets a null track number. openCarSelPriceRange may pass null conditions through to openCarSelResult. Both targets need a look to make sure they tolerate null.

The class needs new imports for PostBean, WorkShopResult, UserSquareActivity, LotteryActivity, VideoChooseActivity and DisUserHeatRankActivity. EditNewRichPostActivity, MeCarVerifyActivity, CarServiceActivity, CfgroupManagerApplyActivity and CarSelCondsBean are probably imported already, and the compiler will confirm that. No caller should need editing, since the signatures follow the existing calls.

A test should pin down the helpers with behaviour of their own. goLotteryAfterLogin should return false and start nothing when logged out, and start LotteryActivity and return true when logged in. goAddVideo should use the given request code and target VideoChooseActivity. goAdvancePostEdit should carry the template id and the post into the editor intent. goShopping should land on the requested tab. The directly starting helpers should do nothing with a null context. For the delegations, it is enough to check that each one produces the intent of the screen it maps to.